The video entity's accessors are named after database columns, not after what they hold. viewCount holds the cache status, addedTime the view count, sortOrder the duration. Code reading them is hard to follow and easy to misuse. The accessors should carry names that say what they mean, while the stored column names stay as they are.

Across the code, VideoYoutube's fields are reused for other data. getViewCount returns the cache flag that PlayerService checks against 1 before it plays a local file. getAddedTime is the play count shown in VideoSearchAdapter, getSortOrder is the duration, getQueueOrder is the favorite order, getPlaylistPosition is the history position, getLikeCount is the like percentage, and getCommentCount is a playlist row index. I am renaming the accessors to getCacheStatus, getViewCount, getDuration, getFavoriteOrder, getHistoryPosition, getLikePercent and getPlaylistIndex. VideoDao keeps writing to the same columns, so existing databases need no migration. Its class comment will spell out the column-to-meaning map.

The risky part is getViewCount. It changes meaning rather than going away, so any caller still using it for the cache flag would compile and silently compare the view count instead. I have to check every caller, including AdManager, PlayerService and the tests. In this player test, the assertions and setup should use getCacheStatus and setCacheStatus, so they still verify that a cached file plays from disk.